The button row in CommonDialog sizes its negative and positive buttons with a bare -2 for height. That number is unclear to anyone reading the code. The layout should read plainly as wrap-content height with equal weight, and the dialog should look and behave exactly as it does today.

In the CommonDialog constructor, a horizontal LinearLayout holds negativeButton and positiveButton. Each is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, so the two buttons share the row equally. The -2 is the height value, and it only works because it equals the wrap-content constant. A reader has to know that to follow the layout. I want to use LinearLayout.LayoutParams.WRAP_CONTENT by name instead of the raw integer, in both calls.

This is purely a readability change. The constant has the same value, so the width, height and weight each button ends up with do not change. I'm leaving the 0 width and the weight of 1 as literals, because those read as ordinary numbers rather than magic ones. Nothing else in the file needs touching.

There is no behaviour to test. At most, a quick visual check that the two buttons still split the row evenly at their natural height.